Several screen tests wait for a dialog fragment to appear with the same hand-written late-init-and-poll loop, copied with small differences. Some of those copies grab the fragment before its view exists. The tests should get a shown fragment in one consistent way that is ready to use.

In the category test, the code clicks btnCategoryList, declares a lateinit Fragment and polls the activity's supportFragmentManager for the first CategoryListDialogFragment. It then waits on sheet.view for the rvCategories adapter count. The same pattern is repeated in the business owner, order, catalog and orders tests. Only the orders version also requires it.view != null, and one spot there reads the fragments without waiting at all. Each copy leaves the variable typed as plain Fragment.

I am pulling the loop into one reified helper, shownFragment, alongside the other shared test helpers. It waits until a fragment of type T exists and has a view, then returns it typed as T. That is stricter than this file's old check, which did not require a view. The later waitFor on sheet.view can stay, since it still waits for the list to fill. This test then only needs the new import. The test should still see exactly two categories in the sheet.